The dialog-driving helpers in the FileSorter tests have drifted apart. Picking source files and picking a destination each repeat the same click, select and approve sequence. The two paths read the chooser's approve-button label in different ways, and the destination path may not get the label actually shown. Finding the file chooser stops at the first showing dialog instead of searching every open one. Waiting for a dialog button copies that same window-scanning loop a second time. I want one consistent way to wait for dialog contents and to approve a chooser, so these tests stay reliable and easy to extend.

Today the test class waits on dialogs in two places. `press` polls `Window.getWindows()` for a showing `JDialog` that contains an `AbstractButton` with the given text. `chooser()` polls the same way for a `JFileChooser`. The loops are not equivalent. `press` moves on to the next window when a dialog lacks the button. `chooser()` returns `find(w, JFileChooser.class, null)` from the first showing `JDialog` it meets, even when that is null. So if some other dialog is showing, it ends that polling pass without ever looking at later windows. It only succeeds if the right dialog happens to come first on a retry.

`selectFiles` and `selectDestination` are near copies. Each clicks a button, waits for the chooser, sets the selection on the EDT, presses approve, then waits for a log line. They differ in two ways. `selectFiles` calls `setSelectedFiles`, while `selectDestination` calls `setSelectedFile`. `selectFiles` gets the label from `chooser.getUI().getApproveButtonText(chooser)`, but `selectDestination` uses `chooser.getApproveButtonText()`. The latter is probably null unless the application set custom text, so `press` might not find the button the user actually sees. The UI-derived label is the one that matches the rendered button, so I use it everywhere.

I plan a single generic `inDialog(Class<T> type, String text)`. It scans every window, calls `find` on each showing `JDialog`, and returns the first non-null hit. `press` then calls it with `AbstractButton.class` and the label. Both chooser lookups call it with `JFileChooser.class` and null text, which also fixes the early exit. On top of that sits one `approve(fs, button, File... files)` helper that clicks the trigger button, waits for the chooser and approves it. To choose the selection call, it checks `chooser.isMultiSelectionEnabled()` rather than having each caller say which mode it expects. That keeps the helper tied to how the chooser is really configured. A single directory passed through the varargs arrives as `files[0]` in single-selection mode. The log-line waits stay in `selectFiles` and `selectDestination`, because each expects different text.

Edge cases: calling `approve` with an empty array in single-selection mode would throw on `files[0]`. No caller does that, so I leave it alone. The selection still happens inside `onEdt`. The wait after clicking, which polls until the button stops showing, stays in `press`. I also replace the two direct `chooser()` calls in the cancel test, which check `getCurrentDirectory()` against `home` and then `src`. After that `chooser()` has no callers and can go. Nothing outside this test class should be affected.

This is a test-only change, so the existing tests are the check. Source selection must still log the "N files selected." line and destination selection the "Destination dir:" line. The cancel test must still see the chooser open in `home` first and in `src` next time, with the log unchanged after Cancel. If these pass with the shared helpers, the refactor holds.